The shared input form binding names its fields nameInput, contentInput and counterText, but the layout ids are et_input, et_num and tv_vip_tips. Code written against the layout expects etInput, etNum and tvVipTips and does not find them. The binding should expose these three views under names that follow their ids, with the same types and the same views as today.

InputFormBinding is an abstract ViewDataBinding. Its constructor takes submitButton (an RTextView), two REditText views and an AutofitTextView, in that order, and stores each in a public final field. The names nameInput, contentInput and counterText come from nowhere in the layout. The explore subclass maps R.id.et_input, et_num and tv_vip_tips to slots 1 to 3 and passes bindings[1], [2] and [3] into those parameters. The views land in the right fields; only the names are wrong. The usual rule is that a binding field is the camel-case form of its view id, so I rename the fields and their matching parameters to etInput, etNum and tvVipTips.

I keep the parameter order and types as they are, so the subclass calls still work. submitButton keeps its name even though its id is btn_send; I leave it alone. Any fragment or adapter that reads the old field names needs a look and must switch to the new ones, or it will not compile. A test should inflate the layout and check that etInput, etNum and tvVipTips each hold the view with the matching id, so a mix-up between the two REditText views shows up.